The RSMB edit page still registers its back-press handling through the old BackPressedDelegate. It also reads the page start time with the getter-style getStatStartTimeInPage(). The shared editor base now exposes these differently, so this page no longer matches the other editor fragments and falls out of step with the new base API. Bring it in line without changing how back press or the page-cost logging behave.

The fragment wires its back press through BackPressedDelegate, imported from the navigation package. It passes this, a lambda that calls motionViewModel.cancelRender(), and a lambda that clears the MainActivity back stack. In onStop it logs page cost by calling getStatStartTimeInPage() twice. The sibling editor fragments are moving to property access on the base class (super video resolution, interpolation, rolling-shutter repair, super pic resolution), and super video resolution and interpolation are also moving to EditorCoordinator from app.curve.transform. That is probably because the base now declares statStartTimeInPage as a Kotlin property, not a getter method, so the old calls won't compile here.

I keep the fix mechanical. I swap the import and the delegate type but keep the same argument order (owner, cancel action, back-stack action), and I read statStartTimeInPage directly. The seconds conversion stays integer division by 1000, so the truncation the comment describes stays as it is: a start of 10_000 and stop of 72_500 give "10" and "62". I should still check that EditorCoordinator accepts these same parameters and provides the Unit-typed delegate. A test should pin down that back press still cancels the render and clears the back stack, and that the logged start and cost values are unchanged.